When a new record's form has its own picture field outside any detail area (for example 封面图片), choosing a picture through that field's + and the album does not work properly. The picked picture should appear in that field where the + was, replacing the +, and it should be sent with the record when the form is submitted.

getAttachmentViewByEdit decides which view receives a picked picture. For detail entries it searches for an image view. For top-level entries it only considers a field whose view is a ModelAttachmentView, and it returns that view if initBottomLine() is true. A top-level field backed by a ModelImageView is never matched. So a picture chosen from the record's own picture field probably has nowhere to land, or lands in some other attachment field.

I'm adding an else branch for ModelImageView that applies the same initBottomLine() test, so the first qualifying view still wins and existing attachment fields behave as before. The javadoc should mention image fields too. Whether the upload and the value submitted under the field's key then work correctly needs checking. A test should open a form with one top-level picture field, pick a single image from 相册, wait for one upload, and then check three things: the image view is shown with non-zero width, the + is GONE, and the submitted list for that field holds exactly that picture.